The freight select list crashes with an IllegalStateException whenever the footer row is bound again, for example when it scrolls back into view or the adapter is notified of changes. The footer views should show up reliably on every bind, without crashing the screen.

In the footer branch of onBindViewHolder, each view in mFooterViewList is added to footerViewHolder.mRelativeLayout. The existing comment admits that each view must not already have a parent. The same View instances are reused on every bind, though. After the first bind they are still children of the old holder's layout, or of this same layout if the holder is reused, so addView throws. I could build fresh footer views on each bind, or add them only once when the holder is created. But the list holds caller-supplied instances, and a recycled or newly created holder may be the one on screen.

So before adding each view, I detach it from whatever ViewGroup is its current parent, and I update the comment to say so. This also covers binding the same holder twice, where the parent is mRelativeLayout itself. A test should bind the footer position twice, and across two holders, and confirm there is no exception and that each view ends up in the most recent layout.